The max-length text field composable builds its layout through helper classes whose names are unclear and whose packages have nothing to do with the work: androidx.activity, androidx.fragment.app, androidx.appcompat.widget, ti0 and app.parcel. Nobody can tell from a call site whether it pads, paints a background, applies a node property or remembers a coroutine scope. The same calls appear in the banner, file vault and loading screens. I want every such call site to read as what it does, grouped with the other Compose helpers, while the field still looks and behaves exactly as it does today.

Today the composable works but is very hard to read. After the bring-into-view requester, androidx.activity.p_2.m opens the two groups keyed 773894976 and -492369756 and returns the remembered slot. When that slot is empty, androidx.fragment.app.n_2.i wraps the coroutine scope from createCompositionCoroutineScope in a canceller and stores it. In the column and row setup, ti0.h0_2.P pushes the measure policy, density and layout direction into the node through the ComposeUiNode setters. androidx.activity.p_2.k does the same for the view configuration and hands back the SkippableUpdater. app.parcel.t_2.g does all four at once for the row. The field box chains androidx.activity.q_2.Z, androidx.appcompat.widget.n_2.s and q_2.Z again around a border, and the hint uses androidx.activity.q_2.d0.

The problem is naming, not behaviour. These names say nothing, and their packages point somewhere misleading. Even the comment beside borderWidth has to name q_2.Z to explain that the width feeds both the border and the padding wrapped around it. When I read the chain, I must already know that q_2.Z is single-value padding and n_2.s is background(color, shape).

I could call the Compose APIs directly, using Updater.set, PaddingKt.padding and BackgroundKt.background. But the file already routes Dp-typed calls through compose.ValueClassCalls, with height and border, because plain floats stand in for Dp values here. So I follow that pattern. Padding and background go into ValueClassCalls next to border. The group-and-remember pair goes into a small compose-side holder. The node property setters go into compose.Updaters and a view-configuration helper. The four-property row setup gets a descriptive name in app.parcel. The banner, file vault and loading screens use the same calls, so they change alongside this file, and the old imports go away.

The risk is in the details. Every argument must keep its position and value. The hint padding keeps 0.0F, 0.0F, 8, 0.0F with mask 11, so only the end side, 8, is applied and the rest fall back to defaults. The field box must keep its nesting exactly: border on the full-width 180-high box, then padding by borderWidth, then background with the second color resource and the same shape, then the outer padding of 4. Swapping background and inner padding would visibly shift the fill.

The view-configuration helper probably returns a broader type, so I add an explicit cast to SkippableUpdater. That needs a check that the value really is one. The remember keys 773894976 and -492369756 stay unchanged, and so does the cast of the remembered holder to CompositionScopedCoroutineScopeCanceller. I also reword the borderWidth comment so it names the padding helper instead of q_2.Z. The other half of that comment, about s.i_2.b, still needs a look to see whether it should be renamed too.

A test should pin the rendered output, not the helper names. A screenshot or semantics test of the field should confirm the 180 height, the border, the background color inside the border inset, the 4 outer inset and the end padding of 8 on the hint. It should also check that the coroutine scope survives recomposition and is cancelled when the field leaves composition. The same screenshot check on the banner, file vault and loading screens would catch any argument reordering there.